The app tests can tap and type, but they cannot press and hold a view. A message's long-press menu (recall, reply, copy, delete, forward) therefore goes untested. Tests should be able to long-press a view the way a finger would, with the same visibility checks a tap gets.

Today AppTestSupport has tap, type and scroll helpers, and they check that a view is reachable before acting. There is no helper for a long press. A finger lands on a text view inside a message row, while the listener that takes the long press probably sits on the row or bubble further up. So I walk up from the given view through its View parents and take the first one where isLongClickable() is true. I run reachable() on that view, the same check tap uses, so a press on something hidden or off-window fails the way a tap would. Then I call performLongClick(). I idle the main looper before and after so posted work settles and the menu dialog is up when the call returns. If nothing up the chain takes a long press, I throw an AssertionError that uses describe(view), so the failure is clear.

ChatTestSupport gains messageAction on top of this. It long-presses the row that scrollTo finds and waits for the action to appear in latestDialogTexts, pressing Cancel between tries because the send's ack may still be on its way. The new ChatActionsTest then pins down recall, reply, copy, delete and forward, including that a recall reaches Bob's phone with the right msgId.